The hand-written continuation classes for the extension runtime pause and the lifecycle update need to compile as ordinary Kotlin. They pass themselves as an explicit continuation argument to suspend functions, which Kotlin source does not allow. This blocks the build, so the suspension behaviour must be kept while making them valid Kotlin.

ExtensionRuntimePauseContinuation extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then calls runtime.pause(this). That passes the continuation by hand, the way Java or compiled code would. A Kotlin caller cannot pass a continuation to a suspend function, so the call is rejected. ContinuationImpl is also internal to the standard library. I could rewrite these classes as plain suspend functions, but the callers' state machines probably rely on this exact class and on the label handling. So I keep the class and change only how the suspend call is started. I wrap runtime.pause() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal base class resolves.

The return contract stays the same. startCoroutineUninterceptedOrReturn returns either COROUTINE_SUSPENDED or the direct result, and it resumes `this` when the pause finishes. ExtensionsLifecycleUpdateContinuation has the same pattern with updateExtensionsLifecycles(null), so it gets the same fix. A test should cover a pause that completes without suspending and a pause that suspends and later resumes the caller. Both should deliver the value once.